The single-measurement flow on the master link configuration presenter still calls its device requests by old, unclear names (setLCRandZValueAttempt, performNewMeasurementAttempt, newMeasurement). These don't match the request-style naming used elsewhere in the presenter layer, which is being renamed at the same time. Bring the flow in line so the calls read consistently, with no change in behaviour.

performSingleMeasurement is a suspend extension on MasterLinkConfigurationPresenterImpl. On an ICL_C board it first retries the LCR/Z value request up to five times, keeping the last reply. It only goes on if the board isn't ICL_C or the reply is OK. It then retries the new-measurement request up to five times the same way. If that returns OK, it waits for the measurement and checks for DONE. Each call is wrapped in withContext(Dispatchers.IO). The helper names setLCRandZValueAttempt, performNewMeasurementAttempt and newMeasurement don't say that each one is a device request. They also read differently from the fetch/build/request names now being used across the presenters, for example fetchSystemInfo and buildConnectionStatus.

I'll point the three calls at requestLcrAndZValue, requestPerformNewMeasurement and requestNewMeasurement. I'll keep the retry loops, the break conditions, the ICL_C guard and the IO dispatching exactly as they are. The definitions of these helpers live elsewhere, and every other caller has to be updated along with them. I still need to check how they get at presenter state. The DAO becoming internal rather than private suggests they use presenter members from outside the class. Any test should check two things. First, the five-attempt loop stops at the first OK and skips the measurement after five non-OK replies. Second, a non-DONE state produces no result.